When a server reply parses into a bean but has no bflag, the job-list handler crashes with a NullPointerException, because it calls equals on the missing flag. A reply like that should count as "not 1" and show the alternate view, the same as any other non-success flag, and not crash the screen.

In the handler's what 1 case, the reply is parsed into a JobByConditionBean through access$002. The null check on the bean passes, and then getBflag().equals("1") is called. The existing comment even admits that getBflag() must be non-null or equals throws. A JSON reply that leaves out bflag, or sets it to null, parses into a bean with a null flag, and the handler falls over there. I'll reverse the comparison to "1".equals(getBflag()). This keeps the && bean-null guard and treats a null flag like any other non-"1" value, so it goes to the alternate view. I'll drop the comment's precondition and leave the shorter "any flag other than 1" note.

The same pattern runs through many handlers, including AssessedActivity, LoginHandler, ApplyActivity and the job-list screens. They all need the same reversal for the fix to be consistent, and showRefusal, which already puts "1" first, needs a null-bean guard. A test should feed a reply with no bflag and check that there is no exception and the alternate view shows. A "1" reply should still build the adapter when the list is non-empty.